BindingListAdapter depends on helpers whose names say nothing: `d7.b_2.l`, `d7.b_2.c` and `o7.g_2.l`. Someone reading the adapter cannot tell that mode 1 keeps the items in a replayable stream, or that mode 0 looks up items by index and skips missing ones. The adapter should express these behaviours through the standard RxJava and Kotlin library calls, so the code is readable and can be maintained without changing how it behaves.

Right now the mode‑1 constructor fills `bindingInflater` with `d7.b_2.l(EmptyList.INSTANCE)`. The comment says this field holds an item stream that starts as an empty list. The setter casts the field to `d7.b_2` and calls `c(value)` after an optional `notifyDataSetChanged()`. Mode 0 binding calls `o7.g_2.l(position, this.items)` and binds only when the result is non‑null. From how these are used, `d7.b_2` is probably a BehaviorSubject with a default value, and `c` pushes the next value. `o7.g_2.l` is probably getOrNull with its arguments swapped. I'll switch to `BehaviorSubject.createDefault(EmptyList.INSTANCE)`, `onNext(value)` and `CollectionsKt.getOrNull(this.items, position)`, and add the imports. The related BaseThemedActivity, SplashActivity and main-screen files are moving to the same standard library APIs.

The main risk is getting the mappings wrong. getOrNull takes the list first and the index second, which is the reverse of the old call, so I need to pass them in that order. A default-valued subject has to replay the empty list to subscribers that arrive before any value is set. I should still check that `d7.b_2` is not referenced anywhere else in ways that depend on its specific type. Tests should pin three things. A new subscriber in mode 1 receives the empty list first. Setting items emits them, and triggers `notifyDataSetChanged` only when notifyOnChange is true. In mode 0, a position outside the list, or a null item, is skipped rather than bound.